ViewCache keeps its views in the project's own KeyValueMap and IndexedList containers. Its view cache should use Android's standard compact containers like its sparse-array field already does, so there is less home-grown collection code to maintain and all the cache fields behave alike.

Today ViewCache holds four package-private final fields. One, sparseViews, is already an android.util.SparseArray. The other three use project types: views and viewsByName are KeyValueMap, and viewList is an IndexedList. The class comment promises that only the contents change, never the containers, so I can swap the container types without touching that contract. I will use ArrayMap for the two keyed maps, since it is the platform's small-footprint map. For viewList I will use LongSparseArray, to match the SparseArray already there. The file already imports Build and RequiresApi, so there is probably an API-level annotation that covers ArrayMap's minimum level. I should confirm it does.

The risk is at the call sites. Anything in the package that reads these fields through KeyValueMap or IndexedList methods has to move to the ArrayMap and LongSparseArray methods. The list is the trickiest part. A LongSparseArray is keyed by long, not by position, so code that appended to the list or indexed into it needs a look to keep the same ordering and lookup. A test should put entries into each field and read them back, including by key for viewList, and check that the fields stay final and non-null.